Opening or sharing a library resource breaks when its URL is unusual. If the last path segment has no '.', or the only '.' sits in an earlier directory name, showing the resource can crash while it works out the local file name. Sharing by mail also looks for the local copy under the resource name plus the URL's extension, not the name the file is kept under. So it can fail to find a file that is really there. Both actions should use the same local name, the last URL segment, and handle names without an extension.

Right now onShowResource takes the extension from the whole resourceURL, starting at its last '.'. It takes fileName from the text after the last '/'. Then it rebuilds fileName as everything before fileName's own last '.' plus that extension. This goes wrong in two ways. If the URL has no '.' at all, lastIndexOf returns -1 and substring(-1) throws. If the last '.' is in a directory, as in "a.b/report", the extension picks up a slash and path text. Worse, fileName has no '.', so substring(0, -1) throws. The comment in the code even says the rebuild only matches the plain name when the last '.' does not come before the last '/'. shareMail makes things worse in a third way. It builds the name from resourceName plus the URL extension, so it only finds files that happen to be saved under that name, not the last-segment name that onShowResource uses.

My plan is to keep the last-segment naming, since onShowResource already uses it for the "<eventID>_<resourceId>/" directory. I'll take the extension from that last segment only, and use an empty string when it has no '.'. I'll also skip the rebuild when fileName has no '.', so such names stay as they are. In shareMail I'll drop the extension step and use the last segment directly, so both paths point at the same file. I could have kept resourceName for sharing, but then it would disagree with how files are opened. Whatever code saves or downloads these files probably uses the URL segment too, but that still needs a look. The comments in onShowResource, on shareMail, and in the share click handler also need updating, because the guard there now protects file-name derivation, not extension derivation.

Tests should cover a normal URL ending in "report.pdf", a URL whose last segment has no '.', and a URL with a dotted directory but an undotted file name. None of them should throw. The last two should keep the bare segment. A URL ending in '/' gives an empty name, which is worth pinning down too. Sharing should find exactly the file that onShowResource opens.